The AdMob banner engine turns failure codes into readable messages by matching against bare numbers 0 to 3. That is hard to read and can quietly drift from the SDK's definitions. The mapping should be expressed in the SDK's own error-code terms, with the messages reported unchanged.

Right now the ad listener's failure callback in AdmobBannerEngine receives adNo and switches on the literals 0, 1, 2 and 3. These become "internal error", "invalid request", "network error" and "no fill", and anything else stays "unspecified error" before it goes to listener.onError. The numbers only make sense if you already know the AdMob codes, and the message strings are the only place that says what they mean. I'll switch on the SDK's named constants instead: AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. The message strings and the fallback stay exactly as they are.

A lookup table would also work, but it is more machinery than four cases need. Switch labels need compile-time constants, and the SDK fields probably are static finals, so this should compile. If any of them map to different values than 0 to 3, the behaviour would change, so that needs checking. AdRequest must be imported in this file. AdmobInterstitialEngine has the same switch, so I'm making the same edit there to keep the two consistent. A test should check that each of the four constants gives its string and that any other code gives "unspecified error".